The Robolectric UI tests check toasts and popup windows in several different ways. Some read the latest toast right after a click, with no wait. Others poll with hand-written conditions and their own timeouts. The rewards and money test bases each keep a private copy of the same toast and popup helpers. Because of this, toast assertions break whenever the app posts work instead of running it at once, and failures do not say which toast actually appeared. I want one shared way, across all test suites, to wait for a toast or a showing popup, with a clear failure message.

Today WebAndSettingsTest mixes two styles. Some checks wait with AppHost.runUntil on ShadowToast.getTextOfLatestToast() or on shadowOf(app).getLatestPopupWindow(), using 2000 or 5000 ms. Others call assertEquals on the latest toast right after click(), which only calls performClick(). Anything the app posts to the looper has not run yet when that assertion reads the toast. RewardsCase has toast(), toasted() and popup(), and MoneyCase has toasts() and a popup() that returns the content view. These are near duplicates of each other and are stuck in those base classes, so tests outside them, such as this one on MainCase, rebuild the same lambdas inline.

I plan to move the helpers up into AppHost, since every case class extends it. There will be toastIs(text), which polls with runUntil until the latest toast contains the text, for up to 15000 ms. If it times out, it rethrows as an AssertionError that names the toast actually shown. There will also be a popup() that waits until the latest popup is showing and returns the PopupWindow. Returning the window, not its content view as MoneyCase did, means pick() in MoneyCase has to call getContentView() itself. The per-package copies and their imports go away. I am also making click() drain posted work with runUntil(() -> true, 0), and the synchronous toast checks now get a real wait from toastIs.

There are some edge cases. getTextOfLatestToast() can be null, so I wrap it in String.valueOf before calling contains. Using contains instead of equals loosens the match slightly, which is acceptable for these messages. The tests themselves should pin down that "不能为空" and "切换成功" appear after the env switch, that the update check toasts "已是最新版本，无需更新", and that the share item and title_right_text each bring up a showing popup.